The certificate screen still uses the old base-activity and networking conventions: the legacy session holder, the old MVP presenter and view interface, the old utils and dialog packages, and the old lifecycle hooks. Sibling screens such as the poster and partner certificate pages are being moved onto the shared callback-based HTTP layer and the new base activity hooks. This screen needs the same treatment so that it keeps compiling and behaves like its siblings. It should still load the certificate, fill in its fields, and share a captured image of the scroll view.

Right now ExpandCertificateActivity extends BaseActivity, implements MvpView, and builds its presenter through PresenterFactory. It shows progress in loadData and sends request 83 with the session id from AppSession and the shop id. It fills its text views through binding. It captures the scroll view with AppUtils.viewToBitmap after a 500 ms DelayUtils post, and on failure it calls showErrorState(false). The share button reuses the cached bitmap or captures one on the spot, then hands it to ShareDialog through setShareBitmap.

The rest of the codebase is moving to a different set of types. The session holder is now UserSession. Presenters are BaseHttpPresenter and are created with JsonHttpPresenter.create(activity, this). The view callback is ResponseListener, with onSuccess, onComplete and onError. Utilities now live under util (AppUtils.captureView, ThreadUtils, StatusBarUtil), and ShareDialog moves to the dialog package with a setBitmap method. The base activity hooks are now initData, initListeners and initView, and the binding field is contentBinding. The poster activity gets exactly these replacements. Left as it is, this class would reference types and methods that the rest of the codebase is moving away from, so I am porting it the same way.

I am doing a straight rename and remap, not a restructure. The sibling screens keep the same overall shape: fetch once, fill the fields, schedule a capture, share on tap. So I keep that shape here too. The 500 ms delay before capturing stays as it is, because the text still needs to be laid out before the scroll view is drawn into a bitmap. The fallback capture on tap stays as well, for the case where the user shares before the delayed capture has run. The request id 83 and the params keys session_id and req_s_id stay the same, and the presenter call becomes requestMap. showProgress becomes showLoading, and onComplete still calls dismissLoading. The error path becomes showLoadResult(false), which I assume keeps the meaning showErrorState(false) had. I will check that in the new BaseActivity.

Two spots need care. setBackVisible(true) becomes setTopBarVisible(true), which may not be the exact same thing. The back button presumably lives in the top bar, but I should confirm it is still shown. setStatusBarLight(true) moves to StatusBarUtil.setLightMode(activity, true), which should be equivalent. The shared references to context become activity, to match what the new factories and dialogs take.

Edge cases stay as they were. If onSuccess arrives after the user has already tapped share, the delayed capture overwrites shareBitmap with a fresh image, which is acceptable. If the request fails, the fields stay empty and a tap captures a blank certificate. That is the existing behaviour and I am not changing it here. shopId is still read from the intent in initView. I need initView to run before initData in the new base class so that req_s_id is not null. The old code depended on the same ordering with loadData, so I should verify it holds.

To test this, I would open the screen with a shop_id and check three things. First, that request 83 goes out with both params. Second, that the four text views are filled from CertificateBean. Third, that share opens the dialog with a non-null bitmap whether it is tapped before or after the 500 ms capture. A failed request should show the load-result error state and dismiss the loading indicator.